There is no automated coverage for two presence-schedule behaviours that are easy to break. First, a weekly recurring event whose next instance falls in a later month must appear in the current month's schedule only on its own day. It must not also appear on the day number of that later instance. Second, on a contact's details, the contact's events happening today must appear under a header for today's date, like events on any other day. I want regression tests that pin down both behaviours, so neither comes back unnoticed.

The job tests in SchedulePresenceJobsTest drive the real activity against the stub server. Today they cover navigation: moving to the next month enables the current-month menu item, and adding stays disabled. Nothing seeds presence events, so nothing checks where a recurring event lands in the month view or how a contact's events are grouped on his details. I need a small way to build a stored event the way the server keeps it. That means a presenceId, an optional activity, dt-start and dt-end one hour apart as instants, source INTERNAL and deleted false. With that, a test can put events into me.presenceEvents or bo.presenceEvents before opening the activity.

For the weekly case, the risk is that the month list picks up a later instance's day of month and places the event there as well. I anchor the first instance on the 10th of the current month at noon in the system zone. The second instance is five weeks later. Ten plus thirty-five days always runs past the end of any month, so it lands in a later month. Its day number is between 14 and 17, never 10. That makes the test independent of the date it runs on. The parent event carries a recur object with freq WEEKLY and an instances array holding both dated copies. Those copies have no activity, which is why the helper's activity is nullable.

Checking that "Busy" appears at least once is not enough, because the existing find helper in AppJobs only returns the first match. I need a count. I will write a recursive collector that walks visible views and gathers every TextView whose text starts with the label. It uses startsWith because a row may add more to the label, probably a time. Counting what is actually shown tests what the user sees, rather than the adapter's item count. The adapter might be right while the binding duplicates a row, or the other way round. One limit: the RecyclerView only lays out rows that fit. If a wrong duplicate sat far below the 10th, it might not be counted, so the count probably needs a look if the list ever gets long in this test.

For the contact case, I seed Bo with an "away" event today at noon. I open the app, wait for "Bo Ek" in the list and tap its clickable parent. Then I wait for future_events to contain "Away". The header is the month_name_textview found under future_events. It has to be shown, and its text has to contain today's day of month as two digits padded by spaces. That format is my reading of how the header prints a day, and it needs checking against the real header text. I also have to confirm whether future_events still lists a today event that has already ended. If the test runs after 13:00, the noon event is over.

These tests need some new imports: TextView, JsonArray, the java.time types, and ArrayList and List. They also rely on members the class probably already has, namely server, me, bo, activatedMain and waitFor. No production file changes along with these tests.

In short, the tests should pin down exactly one shown "Busy" row for the weekly event in the current month. They should also pin down a visible day header carrying today's date above a contact's event of today.